Branch referral sessions never start when the app launches through the splash screen. The splash finishes itself in onCreate, so onStart, where the Branch session is initialised with the launch intent's data, never runs. Deep links and referral attribution are therefore lost. The splash should still close right away and open the same screens as before.

Today onCreate checks whether ActivityStack.instance.activities has exactly one entry. If it does, it starts MainActivity, then SubscribeActivity for non-premium users, and calls finish(). If it does not, it calls finish() anyway. Calling finish() in onCreate makes Android skip onStart, so the Branch init that runs there, with its callback and getIntent().getData(), never happens. That is why referrals and deep links get dropped.

I'll take finish() out of both branches of onCreate and call it once at the end of onStart, after the Branch init call returns. The init is asynchronous with a callback, so I'm assuming the session carries on after the activity finishes. That assumption still needs a look. Waiting for the callback before finishing would leave the splash on screen longer. The navigation order stays as it is, and I'll update the comment to explain why finish() moved. A test should launch with a deep link and check that Branch init receives the intent data and that the splash closes in both cases.